The radio list presenter, and several other presenters, are written against the common library through single-letter names. The base presenter is `r`, the service factory is `g`, the Rx helper is `b`, the subscriber is `d`, the view is `a_4` and the context is `c_3`. The callbacks are `a(...)` and `b()`, and `a` means both "subscribed" and "success". Other presenters such as MessageListPresenter already use `BasePresenter`, `ServiceManager`, `RxHelper` and `ApiSubscriber`. Every presenter should use that one readable vocabulary, with callbacks whose names say when they fire, and behave exactly as before.

RadioListPresenter extends `r<RadioListView>`. Each of its four requests follows the same pattern. It gets `RadioApi` from `g.create` and binds to the lifecycle through `a_4.bindToLife()`. It unwraps the envelope with `b.handleFlatMap()` and subscribes a `d<T>(c_3, true)`. Three overrides do the work. The first is `a(Disposable)`, which hands the disposable back to the presenter's own `a`. The second is `a(T)`, which forwards the result to a view method such as `likeSuccess(position)`, `datingApplySuccess`, `commentSuccess` or `radioInfo`. The third is `b()`, which calls `tokenInvalid`.

The trouble is the names, not the logic. The subscriber's `a` is overloaded for two different moments, subscription and success, so only the parameter type tells them apart. The presenter also has its own `a` for registering a disposable. `b` means the Rx helper class in one place and the token-invalid callback in another. The class javadoc has to say "the b() callback" because nothing else identifies it. Meanwhile MessageListPresenter already speaks the named vocabulary of `BasePresenter`, `ServiceManager`, `RxHelper` and `ApiSubscriber`, but it uses `view` and `onStart`. So the project currently has two dialects for the same machinery.

I want one vocabulary everywhere. The factory becomes `ServiceManager.create` and the helper becomes `RxHelper.handleFlatMap()`. The subscriber is `ApiSubscriber<T>(context, true)`, and the view field is `mView`. The subscriber's hooks are `onSubscribed`, `onSuccess` and `onTokenInvalid`, and disposables go through `addDisposable`. An alternative would be to keep the short names and layer readable aliases on top of them. I reject that because it leaves two names for every concept and nothing forces new code onto the readable one. Renaming at the call sites is mechanical and leaves no ambiguity behind. MessageListPresenter also has to move from `view` and `onStart` to `mView` and `onSubscribed`. UserPresenter and MyLikeListPresenter need the same treatment. So does every other presenter still extending `r`, and I need to search for those. In MyLikeListPresenter, the `io.reactivex.disposables.b` parameter type becomes `Disposable`. In UserPresenter, the explicit type witness on `bindToLife` probably isn't needed once the view type is named, but that depends on how `BasePresenter` declares `mView` and still needs a look.

Behaviour must not shift, so I keep everything else as it is in each presenter. The order of `bindToLife` and `handleFlatMap` stays per presenter. RadioListPresenter binds first. MyLikeListPresenter flattens first, and I leave that alone. The `true` and `false` second argument to the subscriber stays as it is. The `position` passed back in `like` stays. The `map` in `getBroadcastInfo` still wraps the single bean in a mutable `ArrayList`, so the subscriber's generic type must stay `List<RadioListBean>`. The empty `onTokenInvalid` in MyLikeListPresenter stays empty. The multipart construction for the dating application doesn't move.

The javadoc that mentions `b()` has to say `onTokenInvalid()` instead. Otherwise the comment would describe a method that no longer exists. The same edit applies to UserPresenter's class comment.

Renames like this compile or they don't, so the test that matters sits at the library boundary the presenters all depend on. I'd add a Robolectric test that drives an `ApiSubscriber` through `ServiceManager` and `RxHelper` against a MockWebServer. For a normal envelope it should pin that `onSuccess` receives the payload on the main looper. For a token-invalid code it should pin that `onTokenInvalid` fires. For other error codes it should pin that `onError` gets an `ApiException`. It should also pin that `onFinish` runs. That fixes the contract the renamed hooks stand for, so a later rename can't silently swap which callback fires.